CL_Parameters and CL_Licences each carry their own copy of the same JDBC code to read and upsert a NAME/VALUE row. The only differences are the table name and what get returns for a missing name. Two copies are harder to maintain, and a fix to one can easily miss the other. I want a single shared implementation, with each class keeping its current public get/set behaviour.

Right now CL_Parameters.get runs SELECT VALUE FROM PARAMETERS WHERE NAME = ? and returns null when there is no row. CL_Parameters.set runs MERGE INTO PARAMETERS KEY(NAME) VALUES(?, ?). CL_Licences does exactly the same against LICENCES. Its get starts from "" instead of null, so a missing name gives the empty string. Both catch SQLException and print the stack trace. I'll move the statement code into two package-private static helpers on CL_Parameters, read(table, name) and write(table, name, value). The table name goes into the SQL by concatenation, because a table identifier cannot be a bind parameter. That is acceptable here because only fixed literals from inside the package, "PARAMETERS" and "LICENCES", are passed in. The helpers stay package-private so nothing outside the package picks them up.

CL_Parameters.get and set just call the helpers with "PARAMETERS". CL_Licences calls CL_Parameters.read("LICENCES", …) and turns null into "", which keeps its old contract. Its set calls write. It then no longer needs its java.sql and CL_Application imports. I could have put the helpers in a new shared class, but both tables live next to CL_Parameters already, so this is simpler. Tests should check that a missing name gives null from CL_Parameters.get and "" from CL_Licences.get. They should also check that set, then set again on the same name, updates the row instead of failing, for both tables.